The resource-project constant used for localized strings across the AI knowledge-management evaluation code is misspelled as BOS_GTPAS_QA, even though its value is "bos-gptas-qa". In the runner class, the shared static pool is also named threadPools although it is a single pool. These names mislead readers and make searching harder. The names should be corrected consistently everywhere they are used, with no change in behaviour or in the resource project strings.

AIKMRunner holds one static ThreadPool, created with ThreadPools.newFixedThreadPool("AIKMRunner", 5). Both the per-question path and the grouped path submit work to it, yet the field is named threadPools, which suggests a collection. The same class, along with RunnerTask, KMEvaluationDetailFormPlugin, KMBatchTestFormPlugin and probably other classes, declares a private constant BOS_GTPAS_QA with the value "bos-gptas-qa". The letters in the name are transposed relative to the value. That makes a grep for "GPTAS" miss these constants, and it looks like a different project name.

I'm renaming the field to threadPool and the constants to BOS_GPTAS_QA. I'll keep every one of them private and per-class rather than pulling them into a shared constants holder. That keeps this a pure rename with no new cross-file dependency. The string value "bos-gptas-qa" stays the same, and so do the resource keys such as "AIKMRunner_0" and "RunnerTask_1", so localization lookups behave exactly as before. The pool's name "AIKMRunner" and its size of 5 are not touched either. All the identifiers involved are private, so no external caller breaks. The project still needs a full search for any remaining BOS_GTPAS_QA or threadPools references, so nothing is left inconsistent and everything compiles. There is no new logic to test. A successful build plus the existing behaviour of the evaluation runs and form notifications is enough.